The ad helper utilities have drifted apart. Call sites convert dp to pixels through several differently named helpers, such as dpToPx, dipToPx and dp2px, and post work to the main thread through post or runAsync. Everything should use one consistent helper set so the ad providers build against a single utility class.

In this reward-video code, the close-hint toast gets its right and bottom offsets from AdUtils.dpToPx, using 10 and 30 dp. Elsewhere the same conversion is spelled dipToPx or dp2px, and main-thread posting is spelled post or runAsync. A single AdUtils now provides dip2px, which scales by display density and rounds with +0.5f. It also provides runOnUiThread, which always posts through a main-looper Handler. I am renaming every call to these instead of keeping aliases, so there is one name for each operation. I still need to check that the old names had the same rounding, so the toast offsets and paddings don't shift by a pixel.

The toast's gravity, duration and image view stay the same here. Only the conversion call changes. Other providers move to runOnUiThread. That deferral may differ from what post or runAsync did before, so their show paths deserve a look. A test should pin dip2px at a known density, for example that 10 dp equals density times 10, rounded.